On the bus list, a departure-station filter chosen and confirmed for one day must not quietly carry over to another day. If a user filters today's buses down to one station, moves to tomorrow, then opens the station sheet and confirms it without picking anything, all of tomorrow's buses should be listed. Nothing checks this today, so a stale filter could hide buses that are actually running and make it look as if none exist. The scenario needs a regression test.

The existing tests in this class drive the app through search(...) and the AppDriver helpers, but none of them goes through the departure-station sheet across a day change. No production code needs to change for this. What's missing is a test that fails if a station choice from one day ever leaks into another day's "confirm with no choice". The test follows the user's path: search 北京 to 天津, wait for the list to show 14:00, open layout_departure_station, pick 北京赵公口客运站, confirm, and check that 14:00 disappears. Then it taps tv_tomorrow, waits for 14:00 again, reopens the sheet, confirms without touching it, and expects both 08:30 and 14:00.

The sheet is a PopupWindow, so I reach it through Robolectric's latest popup on the application and look up views by their text. A small helper, siftView, asserts that the popup is showing and that the text is found, which gives a clear failure message. For picking a station, a plain click on the text view is probably not enough, because the list's item-click listener has to fire. So I get lv_sift from the root view of the "确定" button and walk up from the station label to the ListView's direct child. Then I call performItemClick with that child's position.

Checking the first filter actually takes effect matters. Without it, the final assertion could pass even if the filter never worked at all.